The federal worksheet's "apply from books" action does not build. It calls a reload function and several small state setters that do not resolve in its file. It needs to compile and keep its behaviour: take the applied form, show "Applied from books", reload, report errors, and clear the saving flag.

`taxFederalApplyFromBooks` sets the form from `result.form`, sets the message "Applied from books", and then reloads. On an exception it stores `e.message` as the error. The finally block resets saving to false. It calls `setTaxFederalForm`, `setTaxFederalMessage`, `setTaxFederalError` and `setTaxFederalSaving`, but none of them is defined, and the reload call goes to `taxFederalLoad`. The neighbouring screen code is being reshuffled: the screen's `LaunchedEffect` now calls `taxFederalInitialLoad`. So the reload here should probably point at `loadTaxFederal`, and I still need to check that its signature takes the same six arguments.

I'll define the four setters as private one-line functions in this file instead of rewriting the call sites as direct `.value` assignments. That keeps the body unchanged. Making them private also avoids clashing with similarly named helpers in other screen files.

The error setter has to accept a null `e.message`, which leaves no error text. A test should check these cases:
- After a successful apply, the form equals the result.
- The message reads "Applied from books".
- Saving ends false, including when the repository call throws.
- On a throw, the error holds the exception's message.